The main activity has small code-quality problems that make it harder to read and maintain. One bottom-menu radio button field breaks the project's lowerCamelCase naming. The update dialog builds its view intent from a hard-coded action string rather than the platform-defined action. This is a behaviour-neutral cleanup, and it matches tidy-ups being made across other screens.

In MainActivity the four bottom-menu buttons are declared together, but the last one is named MoreRdb. The other three are lowerCamelCase: mainRdb, orderRdb, myRdb. A capitalised field reads like a type name. I'll rename it to moreRdb. It is wired up only in the initialisation block, where it is found by R.id.more_rdb and given the activity as click listener. So I rename the declaration and both uses together. I should still search the class, probably the onClick handler, for any other reference before compiling.

The version-update dialog's positive button opens the download URL with an intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so using the constant changes nothing at runtime. It avoids typos and states the intent clearly.

Nothing here needs a new test. The checks are that the activity still compiles, that tapping the "more" tab still reaches onClick, and that confirming the update dialog still opens the URL in a viewer and dismisses the dialog.